The generated DAO wrapper for content entry pictures stamps each picture's last-changed time through a helper in the old `util` package. It should get that time from the door library's own system-time utility, so the wrapper depends only on door and library code.

Right now `ContentEntryPicture2Dao_DoorWrapper` overwrites each picture's `cepLct` with the current time before it delegates to `_dao.insertPictures`. The comment notes that this replaces any value the caller set. The time comes from `TimeUtil.systemTimeMillis()`, imported from a bare `util` package, which is a dependency outside the door runtime. The door library probably has its own `systemTimeInMillis()` in a Kotlin file. From Java that is reached as `SystemTimeKt`, so I switch the import and the call to it and leave the overwrite logic alone. I'm not adding a local `System.currentTimeMillis()` call because going through the shared helper keeps one time source across platforms.

Nothing else in this file needs to change. I still need to check that the door module providing `SystemTimeKt` is on this module's classpath, and whether other wrappers still import `util.TimeUtil`. A test should check that `insertPictures` sets a current `cepLct` on every entity and replaces whatever value the caller supplied.